The cart screen's click handler no longer builds against the current cart fragment, cart view model, cart storage and coupon bottom sheet. Those classes now expose their state through accessors instead of public fields, and the cart action request no longer has a defaults helper that callers could lean on. The handler needs to work with those classes as they are now while keeping every click doing what it did before. That means the coupon and loyalty-prize branches, the add-coupon sheet, and the guest sign-in redirect versus cart action 1.

The listener switches on a click kind and reaches straight into other objects' fields. It reads `cartModel` and `coupon` off the `CardViewModel`, `functionListener` off the fragment and `companion` off `CartStorage`, and it assigns `onCouponApplied` on `AddCouponBottomSheetFragment`. For cart actions it calls `CartFragment.requestCartAction$default`, passing nulls and zeros plus a trailing mask of 254, and relies on that helper to fill in the real defaults. The collaborators now keep their state behind accessors, so these field reads and writes no longer line up. I also can't keep relying on the mask-based helper.

The plain fix is to go through the public surface each class offers. I'll use `getCartModel()` and `getCoupon()` on the view model, `getCallback()` on the fragment, `CartStorage.Companion.getInstance()`, and `setOnCouponApplied(...)` on the sheet. Sibling handlers are moving the same way. `CartLoyaltyObserver` uses `setOnCartUpdated`, `PaymentAction` uses `getCallback()`, and `OrderDetailsObserver` uses `getActions()` and `getAppSetting()`, so this file should match them. I could add back field-style access on the collaborators, but that pulls the other classes back toward an exposed-field design that the rest of the code is leaving.

The cart action call needs the most care. With no defaults helper, I have to pass every argument myself: the action code, `0L`, an empty string, a count of 1, a fresh empty `ArrayList`, and two empty strings. These should be what the old mask path filled in. The old call passed `0` where I now pass `1`, which only works if the mask replaced that slot with the default. I still need to check this against the `requestCartAction` declaration, for both action 12 and action 1. If the real defaults differ, both actions would quietly send different requests.

The control flow stays the same. If the cart already has a coupon, action 12 runs and the loyalty-prize path is skipped. A missing cart, loyalty program or prize still ends the click with no effect. Guests are still sent to `OpenAuthActivity`, and the click is ignored when the callback is null. The add-coupon sheet still gets its `"coupon"` argument from the view model's coupon name and is shown through the child fragment manager. I'm only changing how things are reached, not what is decided.

A test should pin down each branch. With a coupon present, action 12 is requested with the explicit arguments and no prize job starts. A non-guest click requests action 1 with the same trailing arguments. A guest click sends `OpenAuthActivity` to the callback when one exists and does nothing when it doesn't. Opening the add-coupon sheet should set the applied-coupon callback and put the coupon name under `"coupon"` in its arguments.